When the player goes fullscreen in landscape, the code sizes several layouts with a bare -1. Only a nearby comment explains that -1 means "fill the parent". This happens in the live activity and in the head view. It is easy to misread and it invites copy-paste mistakes. I want these sizes written in a self-explanatory way, with behaviour unchanged, so the landscape layout code reads clearly.

Right now the landscape switch in LiveRtActivity sets height and width to -1 on the layout params of gsLayout, lyVG and gsDocViewGx. TcHeadView does the same on its root view's params, both when entering fullscreen and for the width when leaving it. A comment explains that -1 is MATCH_PARENT, which shows the literal is not self-describing. Reading it means knowing the Android constant's value from memory. A stray -1 next to a real pixel size, such as videoHeight.toInt() in TcHeadView, looks like a sentinel rather than an intent.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and trim the comments to state the intent without the magic number. That is better than introducing a local constant, because the framework constant already exists and is what readers recognise. TcHeadView needs an import of android.view.ViewGroup. LiveRtActivity should be checked for the same import. Behaviour stays identical, since the constant's value is -1, so there is no real edge case. I'd still grep the rest of the project for other raw -1 or -2 layout sizes so they are handled consistently. A test here would mainly confirm that after entering landscape the affected views report MATCH_PARENT in both dimensions, and that leaving fullscreen in TcHeadView restores the video height while keeping MATCH_PARENT width.